The view binding classes look up their child views through an unclear helper, `f5.a_2.a`, instead of the standard AndroidX view binding lookup. ServicesCardBinding is one of them, and the same holds for its sibling binding classes. This makes the binding code hard to read and to trust, and it ties every layout bind to an opaque dependency. The bindings should resolve child views through the standard AndroidX API. The null checks must still report the first missing view by id, and the casts to the expected widget types must stay.

Today ServicesCardBinding's bind method walks a labelled `missingId` block. For each child it sets `id`, looks the view up with `f5.a_2.a(rootView, id)`, casts it, and breaks out to the throw when the result is null. That covers availableServicesText, checkmarkImageView, contentCardView, presHereText, textContentLinearLayout and viewGroup. The root card is cast directly from `rootView`. The lookup helper has an unclear name and unclear behavior, so nobody can tell whether it truly searches the view's descendants.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings`. It takes the same root and id, so the call shape, casts, null checks and `break missingId` flow stay as they are. I'm not rewriting these as plain `findViewById` calls. Keeping the library helper matches the rest of the view binding API, and the same swap applies across TodoCarouselCardBinding, MessagesBottomSheetBinding, CoverageOptionGroupItemBinding and LoyaltyRewardsExpiringContainerBinding. In that last class the ids also move from `R.ViewIds` to `R.id`. Other binding classes probably still need the same treatment.

The project needs the viewbinding artifact on the classpath. That dependency still needs a check before the import compiles. A test should inflate the services card layout and confirm that bind returns non-null fields. It should also remove one child, say checkmarkImageView, and assert that the exception names that id. That proves the `id` tracking still reports the first missing view.